The general configuration has a photo switch (the afCapturePhoto preference) that should override a plan asking for a photo: with the switch off, the station should neither open the camera nor hold a punch back waiting for a picture. Nothing in the photo and location tests covers this today, so the behaviour could break unnoticed. I want a test showing that with the switch off, a photo plan's punch goes out promptly and carries no photo.

In these tests, startStation sets up the server-side station and the local station configuration, then builds MainActivity, and the activity presumably reads its preferences while it starts. The switch therefore has to be in PGTimePrefs before the activity is built. Setting it from inside a test after startStation would come too late. Adding a parameter to startStation would mean touching every caller. Instead I keep a field for the switch, defaulting to true so the existing photo tests behave as before, and startStation writes it as afCapturePhoto just before the activity is created. I use commit rather than apply so the write has finished by then. A test that wants the switch off sets the field before starting its station.

The new test has to rule out the other reasons a camera might be missing. So it grants the CAMERA permission first, and if no camera appears, the switch is the only explanation. It then starts the photo station through the existing startPhotoStation helper, which I assume configures a plan that asks for a photo, and asserts that access.cameraFragment is null. After typing PIN 5678 and clicking inOutButton, it waits up to 10000 ms for exactly one punch on the server and checks that the punch's photo field is empty. Together these show that the punch was sent without waiting on a picture and without one attached.